The exit confirmation logic is hard to follow because of its names. The field called "spider" actually holds the view notifier, and the flag it checks before asking "You have unsaved data, save changes before exit?" is called "enabled", which says nothing about unsaved work. The names should say what they mean, and exit behaviour must stay exactly as it is.

Today `confirmExit` first checks `spider.running` and asks whether to exit while the spider is still running. Otherwise, if `promptForSave` and `spider.enabled` are both set, it asks about saving. In `ViewNotifier`, `updateView(boolean exporting)` sets `enabled = !exporting`. Per the control panel's comment, that is `updateView(false)` when a crawl starts or resumes and `updateView(true)` when a load or save dialog opens. The no-argument `updateView()` clears only `running`. So the flag really means "a crawl has produced data that has not been saved". I am renaming it `unsavedCrawl`, renaming the parameter `fileTask`, and renaming the field here `viewNotifier`. The listener callbacks get names that match what they do: `disableActions` and `enableActions`.

This is a rename only, so every reader of the flag has to move with it. That includes this class and probably other users of `ViewNotifier` that still need a look. `running` stays package-private and is still read here. A test should pin the current behaviour. The running prompt wins over the save prompt. The save prompt appears after `updateView(false)` followed by `updateView()`. It does not appear after `updateView(true)`, and it does not appear when `promptForSave` is false.